Several problems in the device screen's view model need fixing. The update checks for device firmware and for the app never release their HTTP responses, so connections can leak. The version comparison crashes when the local version has fewer segments than the server's, for example 2.1 against 2.1.1. Also, the device list can be emitted empty even when a usable list is available. All three should be fixed.

The `onResponse` callbacks in `getDeviceUpdateInfo` and `getAppUpdate` read the response inside a try/catch that only logs, and nothing ever closes `response`. I'll close it in a `finally` so it is released whether parsing succeeds or throws. I'm assuming `close()` is harmless after the body has already been consumed, which still needs checking. The version check loops over the server's segments (`array`) and indexes `oldVersionList[i]` directly. When the local version is shorter, that indexing goes out of range. Rather than clamping the loop to the shorter length, which would wrongly call 2.1 against 2.1.1 equal, I'll treat a missing local segment as "0". Then 2.1 against 2.1.1 gives true, 2.1 against 2.1.0 gives false, and the existing cases described in the comment keep their results. Non-numeric segments still fail in `toInt`, and I'm leaving that alone.

In the branch where no remote query is pending, `send(deviceModelList)` can emit an empty list even though `list` is built just above. That list is probably the locally loaded devices. I'll fall back to `list` when `deviceModelList` is empty. Tests should pin down the shorter-local-version comparisons and a non-empty emission when `deviceModelList` is empty.